The Universal Replicator pair info read into the model does not fit the shape the UR Pairs table and the Create UR Pairs wizard expect. Each pair is stored as its own entry, with no tie to the local volume. The table and the wizard expect one entry per local volume that holds that volume's UR pairs, one per mirror. Because of this, UR pairs do not show up properly and the selected-pairs position column cannot find a volume's existing pairs. Each local LDEV should hold its UR pairs in its P-VOL and S-VOL lists, with each pair pointing back to the local volume.

Today the loop over the RJiHURget1PairInfo records builds a SJmoUniversalReplicatorPairVolInfo from each one and hands it to mgr.setPairVolInfo, which stores it by LDEV ID. The manager therefore holds the UR pair objects themselves. Since a volume can carry several UR pairs (one per mirror), a second pair on the same LDEV probably replaces the first at that index. The consumers want a different shape. The UR pairs table collects pairs through getUrPairVolInfoList over each manager entry, and the create-pairs DC looks a local volume up in the manager by its LDEV index. Both treat the manager entry as the local volume and the UR pairs as members of its lists.

So for each record I look up the entry at ur.getIndex(). If there is none, I create a plain SJmoReplicationPairVolInfo indexed by the pair's S-side LDKC/CU/LDEV and store it. I then add the pair to the local's P-VOL list when getPairKind() is 0, and to its S-VOL list otherwise, and give the pair a one-element list holding the local on the opposite side. I copy the existing list before appending instead of mutating whatever the getter returns, because it is unclear whether the getters return a live or shared list. Several mirrors on one LDEV must pile up on the same local. The create-then-list test should confirm a newly created UR pair shows as one row.